The event-bus observers that LiveLandscapeActivity registers have meaningless numbered names: CheckLoginStatus6, CheckLoginStatus7, CheckLoginStatus8 and InitEvents15. They say nothing about which event each one handles, so reading or changing the activity's event wiring means opening every class. I want each observer named for its job (login success, other-view visibility, danmu tip timer, product message), with behaviour unchanged.

The activity subscribes through LiveEventBus to several keys, four of them with these observer classes. For "key_user_login_success" it uses CheckLoginStatus6, an Observer<Any>. For "key_message_other_view_show" it uses CheckLoginStatus7, an Observer<Boolean>. For "key_time_event" it uses CheckLoginStatus8, which also takes danmuTipStep as a Ref.IntRef; its own doc comment says it shows the scrolling barrage tip when the shared timer step is reached. For "key_product_receive_message" it uses InitEvents15, an Observer<ReceiveChatMessage>. The names point at login checks and init order, not at what each class handles, and "CheckLoginStatus8" has nothing to do with login at all.

I rename each class after its event: LoginSuccessObserver, OtherViewShowObserver, DanmuTipObserver and ProductMessageObserver, all keeping the LiveLandscapeActivity prefix. I leave the constructor arguments, type parameters and onChanged bodies as they are, and I keep the call sites in initEvents in the same order with the same lifecycle owner. I rename and move the class files so each file name matches its class. I still need to search the project for any other reference to the old names, such as other activities or tests. Since nothing behavioural changes, the build compiling is the main check. A light test could confirm that each key still reaches the right observer.